Every Robolectric test that launches MainActivity (the resume test, the app lock test, the notification primer test, sign-in and others) carries the same setup. It starts and stops the stub server, sets and clears the notrack.base_url property, initializes the test WorkManager and creates the compose rule for MainActivity. Each copy differs only in a little per-test preparation done before launch. This duplication makes the suite tedious to extend and easy to get subtly wrong. I want these tests to share that setup and to state only their own pre-launch preparation.

Today MainActivityResumeTest builds its own scaffolding. A @BeforeClass starts a StubServer on port 0 and points notrack.base_url at it, and an @AfterClass clears the property and stops the server. An order-0 TestRule initializes the test WorkManager and, when the method name starts with "hidden", writes hiddenUntil an hour ahead into the "bonus" preferences. An order-1 AndroidComposeTestRule launches MainActivity. AppLockTest, NotificationPrimerTest and SignInTest repeat the server lifecycle, WorkManager init and compose rule almost word for word. They differ only in what they do before launch: the biometric shadow with app_lock_enabled, notifications disabled, or an account registered on the server.

I'll move the shared parts into a common base class, ChatScreenTestBase. It keeps the static server field accessible, so SignInTest's own @BeforeClass can still post to server.baseUrl(). It exposes rule, and probably the vm()/ui() helpers that several tests defined privately. It also offers an overridable beforeLaunch(String testName) hook that runs after WorkManager init and before the activity starts. I prefer a hook taking the method name over letting each subclass add its own order-0 rule. A subclass rule would need careful ordering against the base's rules, whereas a hook makes "before launch" the only place to put preparation. It also keeps the "hidden..." naming convention working as a plain startsWith check.

Edge cases are ordering and lifecycle. JUnit runs superclass @BeforeClass methods before subclass ones, so SignInTest's registration still sees a running server. The base's rule chain must call beforeLaunch strictly before the compose rule creates the activity, or the preferences and shadows would be set too late. The existing tests are the check: the "hidden..." resume case must still find the bonus bar hidden, and app lock and primer must still observe their pre-launch state.